The album list built by queryAlbums returns a cursor that has no "_id" column. Android components that consume cursors, such as CursorAdapter, expect an "_id" column and fail or misbehave without one. The album cursor should expose a stable, unique "_id" for every row, the synthetic "All" row included, so it can be bound to adapters and lists without errors.

Right now queryAlbums builds a MatrixCursor with four columns: bucket_id, bucket_display_name, Album.COLUMN_URI and Album.COLUMN_COUNT. It groups media rows by bucket_id into a LinkedHashMap. It adds an "All" row first, using Album.ALBUM_ID_ALL, the first cover it found and the total, and then adds one row per bucket. Nothing in that schema is named "_id". CursorAdapter looks that column up by name, so handing it this cursor throws. I don't want to alias bucket_id as "_id". Bucket ids are strings, and the "All" row uses a sentinel, so I'd rather add a dedicated integer "_id" as the first column.

Every row then needs a unique numeric id. "All" gets 0. Each new bucket gets buckets.size() + 1, taken before it is inserted, which gives 1, 2, 3 and so on in insertion order. Adding a leading column shifts the count from index 3 to index 4, so the increment has to move with it. Any code that reads these rows by column index, rather than by column name, probably needs checking. A test should confirm that "_id" exists, that its values are distinct with "All" at 0, and that per-bucket counts still add up correctly.